In `statSmsDelivery`, the parameter holding the SMS text is named `smsContext`, which reads like a context object rather than the message body. Please rename it to describe the content of the SMS so the method is clearer to read. Its behaviour must stay exactly the same.

`statSmsDelivery` takes the SMS body as `smsContext`. It matches the first HH:mm:ss pattern in that text and strips the colons to get `smsTime`, or null if there is no match. It gets `serialNo` from `getSMSNum` on the same text and passes both, along with the current time formatted as yyyyMMddHHmmss, to `statsModel.loadSmsAnalyzeLog`. The name `smsContext` misdescribes a message string, so I am renaming it to `smsContent`.

The parameter is local to the method, so only its two uses change: the matcher call and the `getSMSNum` call. Callers pass arguments by position, so nothing outside the method needs touching. I am leaving the class name `SmsAnalyzeReciver` alone because renaming a class would reach beyond this file. No test logic changes. The behaviour the comment describes, that a timestamp like "12:34:56" yields "123456" and that text with no time yields null, stays unchanged.